The shared order-list fragment base has two Kotlin style problems. Its public next-offset accessor is named like a JVM getter for the `nextOffset` field it returns. The item-click listener is wrapped in an explicit Java-style interface instead of a plain Kotlin lambda. Please tidy both so the base class reads as idiomatic Kotlin. Paging and item-click behaviour must stay exactly the same for all order tabs.

Today `CommonBaseOrderFragment` exposes `getNextOffset()`, which just returns the `nextOffset` field. A `get`-prefixed function that mirrors a property's own name reads like a hand-written accessor. Depending on the property's visibility, it can also collide with the getter Kotlin generates for that property. I'll rename it to `nextPageOffset()` and leave the body alone. I'm not turning it into a public property, because that would widen how `nextOffset` can be reached from outside. The subclasses call it from `loadMore()`, so `RefundOrderFragment` and `DoneOrderFragment` need updating. Any other subclass of the base still needs a look for the old name.

In `initAdapter`, the listener is built with an explicit `BaseAdapter.OnItemClickListener { ... }` wrapper. Since that is a single-method interface, SAM conversion lets a trailing lambda do the same job. That also makes the `BaseAdapter` import unused, so it goes. The lambda still forwards `viewId` and `order` to `onOrderItemClick`. A test should confirm that clicking an item still reaches `onOrderItemClick` with the right view id and order. It should also confirm that load-more on each tab still passes the stored offset to `getPageListData`.